Saving an edu profile and recording a finished download each look up an existing JSON entry by a key with their own hand-written loop. The two loops do the same thing in slightly different shapes, which makes the code harder to follow and easy to let drift apart. Both places should share one lookup with unchanged behaviour: replace the matching entry in place, or append a new one. `takePicture` also creates the edufile directory itself, which appears redundant and should be dropped if the directory is already guaranteed to exist.

Right now the profile-saving code walks `profiles` looking for the first object whose `eduUsername` matches, defaulting the index to `profiles.length()`, and then calls `profiles.put(index, profile)`. That either overwrites the match or appends. The download code in the async task does almost the same walk over `downloads` on `id`. When it finds a match it also keeps that existing object, so fields not set afterwards survive. I want one small private lookup next to the existing `without` helper that returns the index of the first entry whose key equals the value, or the array's length when none does.

Returning the length instead of -1 is deliberate. `JSONArray.put(int, Object)` at the length appends, so the profile case collapses to a single `put` with no branching. The download case then only needs an `index < downloads.length()` check to decide between reusing the stored object and starting a fresh `JSONObject`. That keeps the merge-into-existing behaviour. The semantics stay as they are. The first match wins, as the old `break` did. `optString` still yields an empty string for a missing key, so matching stays as lenient as before. A non-object entry still makes `getJSONObject` throw `JSONException`, which both callers already handle or declare.

Dropping `_edufileDir.mkdirs()` from `takePicture` is the riskier part. If nothing else creates the directory, the camera intent would be handed a path under a missing folder. Before removing it I need to check where `_edufileDir` gets created, probably during startup, and make sure that always runs first. For tests, I want to pin down three things. Saving a profile with an existing username replaces it at the same position, and a new username appends. Re-recording a download keeps the extra fields of the earlier entry. Taking a picture on a fresh install still writes the file.